Opening a finished task in detail/review mode can crash when a question has a stored student answer object whose answer text is empty or null. Such questions should open normally, with no option preselected, instead of failing.

In QuesType10Holder's detail mode, the code marks an option as selected whenever getStuAnswer() is non-null. It then runs Integer.parseInt on getStuAnswer().getAnswer() and subtracts one to index into getSelectList(). When an answer record exists but its text is empty or null, parseInt throws and the holder fails to bind. The existing comment already says a missing answer should leave every option unselected. In practice an empty string is a missing answer as well, so the guard is too narrow. I'll extend the condition with a StringUtils.isEmpty check on the answer text and add the matching import. I'm not using a try/catch around the parse because it could hide other problems. The sibling holders (Types 6, 12, 13/7, 14, 15/4) have the same pattern and get the same guard.

This does not cover non-numeric text or numbers outside the option range. Those still throw. A test should check three cases: an empty answer and a null answer both leave every option unselected, and an answer of "2" selects the second option.